Loading a sequencing service list currently never fails. If the XML is malformed partway through, for example a timeout that is not a number, the error is logged and the sequence runs with only the services read before the failure, or with none. A bad list should be refused with an error, so a misconfigured sequence cannot silently skip steps.

Right now `ServiceList.load` wraps the whole parse in a try/catch that calls `ErrorUtil.printError` and then carries on. It builds a `ServiceList` from whatever `tmpList` holds at that point. The comment there says so: a bad file yields a shorter or empty sequence instead of an error. That truncation is the real problem. Callers have no way to tell a cut-short list from a valid short one. The smallest fix is to keep the logging and rethrow the caught exception, which means `load` now has to declare `throws Exception`. I'd rather do that than return null or an empty list, because a sentinel callers could ignore would just move the same silent failure elsewhere. Callers of `load` still need checking. They now have to handle or propagate a checked exception, and they probably should not swallow it themselves.

The test should cover the partial case, not only a file that fails at the very start. It writes a list whose entries for X and Y parse, then adds a `timeout` of "soon". It asserts that `load` throws `NumberFormatException` and does not return a two-entry list. The test uses `fail` to catch the old behaviour of returning normally.